When the call list detail screen opens for a call record the server cannot return (for example an unknown call_list_id), the user can still tap the bottom-left call button or the user avatar, and the app goes on to a call check as if a valid detail were loaded. These taps should do nothing when the detail failed to load, so no call flow starts from missing data.

CallListDetailActivity takes a call_list_id extra and asks the server for User.getCallDetail. When that request fails, the screen keeps its click handlers on cl_call_bottom_left and riv_user_icon live. Those handlers probably read fields from a detail object that was never filled and still go on to AppV2.Call.Check_call. The fix I prefer is to have both handlers return early when no detail has loaded. Hiding or disabling the views is the alternative, but a guard at the point of use also covers taps made before the response arrives.

To pin this down, I'm adding a test to CallListTest. It logs in as 10006 through RealNameAuthTest.openMeEntry. It opens the detail activity with an Intent carrying id 99999, which the test server should not know, and waits until User.getCallDetail has been answered. It then clicks both views and asserts that server.calls() has no AppV2.Call.Check_call. The new imports are assertFalse, Intent and RuntimeEnvironment.